The Robolectric UI tests each carry their own copy of the same "finger swipe" (press, drag in ten steps, hold still, lift so nothing flings) and their own way of tapping a list row and waiting for the click. The copies differ slightly. Some wait out the pressed-state duration, others wait until the row is no longer pressed. Each fix has to be made several times and can drift. I want one shared swipe and one shared row tap that every test uses, with the gestures exactly as they are today, so scrolling and row clicks behave the same everywhere.

In this support class, `swipeTo` builds its own gesture. It reads the list's window location and presses at the horizontal middle, three quarters down. It moves up by a twentieth of the height per step for ten steps, holds at half the height above the start, lifts, and idles the main looper. It repeats this up to ten times until a row with the wanted text appears. `tapRow` scrolls the row fully into view when it fits, calls `GoodsTestSupport.tap`, and then idles for `ViewConfiguration.getPressedStateDuration()`. `StoreScreensTest`, `OrderManagementTest` and `GoodsTestSupport.scrollTo` each carry near-identical loops, parameterised differently by a delta, by thirds, or by quarters.

I'll put one `swipe(page, from, to)` in `GoodsTestSupport`, with start and end given as fractions of the view's height from its top. That form covers every existing caller without changing any gesture. Here, 3/4 to 1/4 reproduces the half-height drag exactly, since each step of a tenth of -h/2 is -h/20. `StoreScreensTest`'s dy of h/2 maps to 3/4 to 1/4, its -h/4 maps to 3/8 to 5/8, and the order list's drag is 2/3 to 1/3. A pixel-delta signature, like the store test's, would force callers to recompute a start point. A single fixed swipe would not cover the downward or shorter swipes.

For the row tap, I'll wait until the row is no longer pressed rather than idling a fixed pressed-state duration. That waits on the list actually clicking instead of on a timing constant. The order tests already do this. The shared `tapRow` uses `CoUserTestSupport.waitUntil`, which probably throws a checked exception. So this file's `tapRow` must declare `throws Exception`, and its callers need a look to confirm they already propagate it. The rule that a row taller than the list is tapped where it shows, without scrolling it fully into view, stays in this file. Afterwards the `MotionEvent`, `SystemClock`, `ViewConfiguration` and `Duration` imports here become unused and go.

The existing screen tests are what should pin this down. Scrolling to and tapping a row must still reach the same rows and open the same screens. The store list must still collect every province and store and then swipe back down to the Shenzhen store.